The playback-sync code around the phone's web UI view model is hard to read. The collectors and handlers split out of `UberController` refer to it through a second name, so readers have to find out that both names mean the same class. Many of its package-internal helpers carry leftover suffixes that mean nothing ("…For", "…Of"), some on methods that take no argument at all. The handlers also read visibility and connection state differently from the controller itself. I want one name for the class and plain helper names, with behaviour left exactly as it is.

Right now `UberController` keeps a typealias, `PlaybackSyncViewModel`, whose comment says the package's collectors and handlers were split out under that name. `WebPlaybackStateHandler`, `ConnectedStateCollector`, `NativePlaybackSyncCollector` and `NativeHandoffCollector` all take their `viewModel` as that alias. The internal helpers they call have suffixes that read like half-finished phrases: `logSyncStateFor`, `updateFavoritesRefreshLoopFor`, `isNativeMirrorActiveFor`, `consumeExpectedEchoFor` and `updatePlaybackStateFor` at least take an argument the suffix could refer to. `clearEchoStateFor`, `ensureMediaSessionFor`, `tearDownMediaSessionFor`, `resumePlaybackFor` and `isNativePlaybackActiveOf` take nothing at all. The log step string in `clearEchoStateFor` is already "clearEchoState", which shows the intended name.

The second problem is how the handlers read state. The controller reads `phoneUiPlaybackSyncState.visible.value` and `androidAutoConnectionState.connected.value` directly. The handlers go through `phoneUiVisible().value` and `connected().value`, which are probably accessor functions over those same flows. Two ways of reading the same flag is how a reader starts to suspect the two differ. I'll switch the handlers to the properties. Whether the accessor functions are then unused and can go still needs a look in their own classes.

I'm doing a plain rename rather than keeping the alias and adding wrappers. An alias that only exists for history costs every reader a lookup. Forwarding functions under new names would leave two names for each helper. Because all of these members are `internal` and the callers sit in the same package, the rename is contained to this module. I'll rename each helper to its bare verb phrase: `logSyncState`, `updateFavoritesRefreshLoop`, `isNativeMirrorActive`, `clearEchoState`, `consumeExpectedEcho`, `isNativePlaybackActive`, `updatePlaybackState`, `ensureMediaSession`, `tearDownMediaSession`, `resumePlayback`. I'll update every call inside the controller too, including the script-result callback in `evaluate`, `startNativeAutoplay`, the favourites retry loop and `setPhoneUiVisible`.

Things to watch: the handlers call some helpers with named arguments (`step =`, `details =`, `reason =`). Those parameter names must not change, or those call sites break. Each helper keeps its signature apart from the name, so that holds. The log step strings passed in stay as they are, so anything that greps logs sees the same output. In `WebPlaybackStateHandler`, `consumeExpectedEcho` clears `expectedMirroredCommands` as a side effect. It must still run before `lastWebPlaybackState` and the pending flags change, so I'll leave the order of those reads alone. `isNativeMirrorActive` keeps its conjunction of connected, visible and NATIVE mode plus whatever follows.

Beyond the four collectors, other files in the package probably still use the alias or the old helper names. The ones that call `ensureMediaSession`, `tearDownMediaSession`, `resumePlayback` and `updatePlaybackState` are the likely ones. Any tests that call these internal members or build the handlers with the alias type need the same update. Since the alias goes away entirely, the compiler will point at every place I miss, which is the main reason to delete it rather than deprecate it.

For tests, the point is that nothing observable changes. The existing tests on echo consumption, handoff pause acknowledgement, disconnect reset and mirroring eligibility should pass untouched apart from the renamed calls. If anything is missing, I'd pin down two things. A mirrored PLAYING echo within the echo window is still swallowed and not routed to native transport. A disconnect still resets the echo state and drops NATIVE mode back to WEB while keeping `playbackState`.